When the coroutine running the corporate wellness configuration request is cancelled, for example because the screen is closed, the app still posts a "something went wrong" error to consultsLiveData and logs an exception. Cancellation should stop the request quietly and propagate normally, with no error state and no exception log.

wellnessConfigurationRequest wraps its work in runCatching. Its onFailure handler unconditionally sets consultsLiveData to ApiResponseGeneric.error with "something went wrong" and calls Lg.logException. Because runCatching catches every Throwable, a CancellationException raised at a suspension point inside the block lands in that handler too. So cancellation is treated as a failure: a spurious error reaches observers, noise goes to the logs, and the coroutine machinery never sees the exception rethrown. That breaks structured concurrency.

The narrowest fix is to rethrow at the top of onFailure when the throwable is a CancellationException, before anything touches the LiveData or the logger. I'm importing it from kotlin.coroutines.cancellation. I'd rather not restructure the function into try/catch, which would be a larger change for the same effect. Real network or parsing failures keep the existing error path. A test should cancel the calling job mid-request and assert that consultsLiveData gets no error and logException is not called. It should also check that an ordinary exception still produces the error.